The boolean parameter on the verification-code helpers in LoginManager2 is named isLoginFlow, but it does not mean "login flow". In showBindPhoneVerify and sendPhoneVerifySms it chooses between binding and unbinding a phone. In showUnlockSmsVerify it chooses between unlocking and locking SMS. The onSmsAction flag in LoginView is named isSms, which is just as unclear. Anyone reading or calling these methods can easily pass the wrong value. Each flag should be named for what it actually selects, with no change in behaviour.

Three methods in LoginManager2 share a boolean called isLoginFlow. In showBindPhoneVerify, true gives the tag showLoginBindPhoneVerifyDialog with request value 7, and false gives showUnBindPhoneVerifyDialog with 8. In showUnlockSmsVerify, true gives askSMSUnLockVerifyDialog with 11, and false gives askSMSLockVerifyDialog with 12. In sendPhoneVerifySms, true calls loginRequest.sendBindSms and false calls sendUnbindSms. None of these branches has anything to do with whether the user is logging in. The flag picks bind or unbind in two places and unlock or lock in the third. The name probably comes from the "Login" in the bind dialog's tag, but it is wrong for the unbind case and makes no sense for the SMS lock case.

The fix is to rename the parameter where it is declared. It becomes isBind in showBindPhoneVerify and sendPhoneVerifySms, and isUnlock in showUnlockSmsVerify. The ternaries and the if statement that read it get the new name. The comment in showBindPhoneVerify says both the tag and the number "switch on isLoginFlow" and that "login uses" tag 7. I will reword it to refer to isBind and to say "bind", so the comment matches the code. LoginView.onSmsAction has the same problem with a flag named isSms. Its branches seem to be about unlocking, so I will rename that flag to isUnlock as well.

I considered two alternatives: replacing the boolean with an enum, or splitting each method into a bind version and an unbind version. Either would make call sites self-documenting. But both change the method signatures, so every caller and every implementer of the interfaces would need edits. The problem here is only a misleading name, so a rename fixes it with the least risk. Java parameter names do not affect callers, so no call site has to change.

I am deliberately keeping the tag strings as they are, including showLoginBindPhoneVerifyDialog even though it still contains "Login". The request values 7, 8, 11 and 12 also stay. Other code probably matches on those tags or values when the dialog returns a result, so changing them could break that dispatch. The pairing of each tag with its value and each boolean with its branch must stay exactly as it is now.

There are a few more places to check. sendPhoneVerifySms is an override, so the interface or base class that declares it probably also calls its parameter isLoginFlow. That declaration should be renamed too, so the contract and this implementation agree. onSmsAction is in LoginView, so each implementation of that interface may still use isSms or another name. Those should be checked and aligned, though a mismatch would still compile. I should also search for any comments or documentation that describe these flags as "login flow".

Behaviour is meant to stay identical, so tests should lock in the current mapping. For showBindPhoneVerify, true must produce tag showLoginBindPhoneVerifyDialog with request value 7, and false must produce showUnBindPhoneVerifyDialog with 8. For showUnlockSmsVerify, true must produce askSMSUnLockVerifyDialog with 11, and false must produce askSMSLockVerifyDialog with 12. For sendPhoneVerifySms, true must call sendBindSms and false must call sendUnbindSms, each with the same mid, mkey and phone number. With those checks in place, the rename cannot silently swap any branch.